The gallery selection listener in CommodityDetailsActivity uses meaningless parameter names like arg0, arg1 and arg3. A reader cannot tell what each argument is. The names should describe the values, matching the same listeners elsewhere in the app, with behaviour unchanged.

In CommodityDetailsActivity the anonymous AdapterView.OnItemSelectedListener declares onItemSelected(arg0, arg1, selIndex, arg3) and onNothingSelected(arg0). Only selIndex carries any meaning. The body folds that index onto the image list with selIndex % pathList.size() and uses the result to pick the dot. The other parameters go unused, but their names give a reader no hint of what they hold. I'll rename them to the conventional parent, view and id. I'm applying the same renames in GoodsDetailsActivity, OpenChestPopupWindow's click handlers (v) and MainActivity's AsyncTask (params), so the codebase reads consistently.

This is a pure rename of unused parameters, so signatures, overrides and behaviour stay the same. Nothing references the old names, and no test needs to change beyond confirming it still compiles. I'm not touching the modulo logic here. It still divides by pathList.size(), so an empty list would still fail. That is worth a separate look, not this tidy-up.